The pick'em results screen's view model still depends on the old lobby event bus type and calls a stats-loader method named refreshPayoutStyles2, while sibling view models (live, alt-lines) now take the shared event flow manager. Align the results view model with that dependency and with the stats loader's payout-style refresh call, so the screen builds and injects consistently again.

PickemResultsViewModel is injected with a PickemLobbyEventBus, exposed as sharedFlowManager. Its refreshPayoutStyles helper launches a coroutine in viewModelScope that calls statsLoader.refreshPayoutStyles2(). The live view model and the alt-lines bottom sheet view model are moving to EventSharedFlowManager from the same featuredlobby package, and the generated factories follow the constructor types. If the results view model keeps the old type, its injection no longer matches the rest of the pick'em screens. The payout refresh goes through refreshPayoutStyles instead of the "2" variant. I should probably confirm that the method exists on StatsLoader with the same behaviour before switching to it.

The smallest fix is to swap the import and the constructor parameter type and keep the name sharedFlowManager, so any call sites in the class still compile. PickemResultsViewModel_Factory has to change with it: its provider field and constructor become Provider<EventSharedFlowManager>, and any other parts of that factory that use the bus type probably need the same update. A test should build the view model with an EventSharedFlowManager and check that refreshPayoutStyles calls statsLoader.refreshPayoutStyles.